In the electric station widget, a charging point without an id still claims its plug combination during deduplication. The mapper then skips it for having no id, so a later point with the same plugs never appears either, and that plug type can disappear from the widget. Null entries in a point's plug list may also upset the combination key. The widget should show a plug combination whenever some point offering it has an id.

Right now the mapper walks chargingPoints and builds a key for each point from its plugs, sorted by enum declaration order. The first point with an unseen key goes into plugSet and usedChargingPoints. Only later, when building stationPlugs, are points with a null id dropped. So if the first point with a given plug combination has no id, it takes the key and is then discarded, and every later point with the same plugs is already blocked. The existing comment even spells this out. Putting the id check into the dedup condition, so id-less points never enter plugSet, lets the next valid point win. I keep the later id check; it is redundant now but harmless. I also filter nulls out of the plug list before sorting, so null entries do not become part of the key and are not compared in the sort. I update the comments to match the new behaviour.

Tests should cover the main case: a first point with a null id and a later point with the same plugs and an id, where the later point's plug must appear. Another test should show that plug order still does not matter. A third should feed in a plug list with a null entry and check that the mapper does not crash and groups it with the same plugs without the null. The label still comes from the first plug of the raw list, which may itself be null, so that path probably needs a look.